Across the app, resources are looked up by raw numeric IDs. In `ApiClient`, the channel string for the app-version header is one of these. Those numbers are unreadable and break silently whenever resource IDs are regenerated. They should be replaced with named `R` references so the lookups stay correct and reviewable.

In `ApiClient`, the app-version header is built from model, version, channel and platform. The channel is "dev" when `versionName` contains "dev". Otherwise it comes from `JJGApp.appContext.getString(2131296307)`. That literal only means something while the generated resource table stays exactly the same. It also tells a reader nothing about which string is meant. The fix is to reference `R.string.app_channel` and import `com.brinotro.jjg.teacher.R`. I'm not adding a constant holding the number, because that would keep the fragility and only move it. The same rewrite runs across activities, callbacks, adapters and entities, for strings, layouts, ids and drawables.

The main risk is mapping a number to the wrong name. I need to confirm that `app_channel` exists and resolves to the value the old ID pointed at. A test should check that a non-dev build's header carries the expected channel value and that dev builds still report "dev". The rest of the header format should stay unchanged.